Orders with a fractional yuan amount look for recharge tickets at the wrong value in fen, because the cents are dropped before converting. Merchants whose order carries cents then never match the right ticket. Also, when saving the order request record fails, nothing is logged, so those failures go unnoticed.

In the matching step, `fen` is computed as `orderInfo.getMoney().longValue() * 100`. That truncates the BigDecimal to whole yuan before scaling, so 6.50 becomes 600 rather than 650. `getOneRechargeOrder` then searches by payType and that wrong amount, and can miss the right ticket or match a different denomination. I'll scale first with `multiply(new BigDecimal(100))` and only then call `longValue()`. Whole-yuan amounts give the same result as before. Anything finer than a fen is still truncated, which is probably fine for money entered at two decimals. I need to check that BigDecimal is imported in this controller.

Separately, the async `iPayOrderService.insert(orderInfo)` has an empty catch block. I'll log the exception with the order number on `pay_order_logger`, and keep it swallowed so ordering isn't blocked. A test worth adding is an order with cents, checking that it matches a ticket of the same value in fen.